The ET switch screen and its toggle widget reach the stored "open ET" flag through FuCore's abbreviated `accStg` accessor, whose meaning is unclear. Both should use the descriptive account-info storage accessor, so the flag's home is obvious and reads stay consistent with writes.

Today `CommandActivity` reads `USER_INFO_IS_OPEN_ET` with a default of 0 through `FuCore.getCore().accStg.getAccountUtil()`. Only a stored 1 turns the switch on. `SwitchButtonLayout` writes the same key as 1 or 0 when toggled, and the activity picks that up the next time it opens. The link only holds if both sides use the same storage object. So I move the activity and the widget to `accountInfoStorage` together, not one at a time. I still need to check whether any other caller of `accStg` is left that should move too.

The key name, the default of 0 and the equals-1 check all stay the same. That means a flag stored before the switch still reads the same way afterwards, as long as `accountInfoStorage` points at the same underlying store. That is the assumption I need to confirm.

While I am in `SwitchButtonLayout`, I am also typing the toggle lookup explicitly as `ImageButton` and asserting it non-null. The click listener is attached two lines after the lookup, and a missing view should fail loudly at that point.

A test should pin down three things. A missing key shows the switch off. Turning the switch on and reopening the activity shows it checked. Turning it off stores 0, and the switch then reads unchecked.